Every adapter that extends the shared base adapter declares a private `differ` and then overrides `getDiffer()` only to hand that same field back. This boilerplate repeats in each subclass and adds noise. The adapters should expose their differ more directly, with the same behaviour and less code.

Right now `TradesPendingOrdersAdapter`, `TradesPositionOrdersAdapter` and `TradesHistoryAdapter` each hold an `AsyncListDiffer` in a private `differ` field. Each then overrides `getDiffer()` with a body that just returns that field. The base adapter probably declares `getDiffer()` as abstract and reaches the current list through it. In Kotlin the idiomatic form is an abstract `val differ` in the base class. Each subclass then marks its existing field `override val`, and the getter methods go away. The diff callbacks stay exactly as they are, including the pending-orders rule that rows of different kinds never match and orders match by id.

The base adapter must change together with the subclasses. Its abstract function becomes an abstract property, and any call to `getDiffer()` in it becomes `differ`. Kotlin callers of `getDiffer()` outside the adapters probably also need updating, while Java callers still compile. I also need to look for any other `BaseAdapter` subclasses and convert them too. One edge case: the base class must not read `differ` during its own construction, or it will see null before the subclass initialiser runs. Existing adapter tests should still pass unchanged. Submitting a list and reading item counts and diff results are the things to pin down.